When the app recognizes a song and shows the result, nothing is kept. Users cannot look back at songs they identified earlier. Each shown recognition result should be saved to a recognition history, with its title, artist, cover art and time, so it can be revisited later.

The DAO interface already has default write helpers such as insertArtist. Each one runs a write transaction through qm.b_2.J on getDatabase() and executes an INSERT with LibraryRows.execute. There is nothing yet for recognition results. The recognition screen's result callback needs a store call that takes a RecognitionHistory entry and persists it. I am following the same transaction-plus-execute pattern instead of going through a separate query helper, so this write behaves like its neighbours.

The insert lists trackId, title, artist, album, coverArtUrl and recognizedAt, and leaves out the id. The caller passes 0L for the id, so the database probably assigns it. That only works if the recognition_history table and its migration define the id that way, which still needs a look. album may be null, because the caller passes null there. Unlike insertArtist, this is a plain INSERT, so repeated recognitions of the same song each add a row.

A test should recognize a song, then read the recognition_history table and confirm that one row holds the expected title, artist and cover URL.